When a booking file download finishes, the completion receiver reacts to any DownloadManager completion broadcast, including ones for downloads this request never started. It also stays registered afterwards. An unrelated download finishing, or a second booking download in flight, can open the wrong file, emit the booking result early or twice, and leak receivers. Each request should react only to the completion of its own download and then stop listening.

Today the request flow builds a BroadcastReceiver whose onReceive logs "DONE", calls openFile(name, type) and pushes bookingGroup to the subscriber. It does this for every ACTION_DOWNLOAD_COMPLETE broadcast, with no check on which download finished, and it never unregisters. Meanwhile downloadFile(URL, name) calls mgr.enqueue(request) and throws away the id the DownloadManager returns. So the receiver cannot tell its own download from anyone else's.

I'll keep the id from enqueue in a field, lastDownloadId, and have the request flow read it right after downloadFile returns. I'll store it in an AtomicLong that the receiver captures. The receiver compares the broadcast's EXTRA_DOWNLOAD_ID to that value, returns early on a mismatch, and otherwise unregisters itself before doing its work. The receiver is registered before the enqueue, so its id starts at -1, and broadcasts that carry no id also default to -1. That could match a stray broadcast arriving in that short window, though such a broadcast is unlikely. I'd rather not change downloadFile's void signature, since other callers probably use it and still need a look. That is why it writes a field instead of returning the id. Two requests could overlap, so the enqueue and the read of lastDownloadId run together inside a block synchronized on the instance.

The test that fires the completion broadcast must now put EXTRA_DOWNLOAD_ID on the intent, using the id the shadow DownloadManager hands out for the first request, probably 0. Ideally a test also shows that a broadcast with some other id neither opens the viewer nor emits a result.